The 2.4 GHz wireless settings pages tell the SNMP helper what type each value is by passing bare numbers: 2 for integer objects such as the per-profile enable flags, channel, green power and TX power, and 1 for the WEP key string. Nothing in the call says what 1 or 2 means, so it is easy to send a value with the wrong type. The same pattern is repeated on several model pages. I want these writes to state the value type clearly and the same way on every page. What goes to the device must not change.

On this page, saving a setting calls snmpd.setupPDU_for_set with an OID, a value and a bare type code, then calls snmpSet. The per-profile enable flags under wlan24GEnable_oid, the channel, the green power flag and both TX power branches pass 2. The WEP key under the ENT_BASE_OID ".2.2.9.2.4.0" OID passes 1. A reader has to already know that 2 means an integer and 1 means a string. The ENH700, EAP900H and generic Wireless2_4G pages repeat the same calls with the same literals, so one wrong digit on any page would send a value with the wrong type. That would probably make the agent reject the set, or worse, accept the wrong type.

The fix I choose is to pass named type constants from ConstantClass: TYPE_INTEGER where the code passes 2 and TYPE_STRING where it passes 1. ConstantClass already holds model identifiers like MODEL_EAP600, so it is a natural home for these. This keeps the exact sequence of setupPDU_for_set and snmpSet calls. It also keeps the error handling: the pink "Error when saving data!" status for the enable loop and the channel write. I am not wrapping the setter in typed helper methods or changing its signature. That would touch every caller in the project at once and mix a readability change with an API change. A plain substitution is easy to review on every page.

The edge I need to watch is that the constants must carry the same numbers the setter expects today. TYPE_INTEGER probably has to be 2 and TYPE_STRING 1, and I need to check this in ConstantClass and in how setupPDU_for_set maps its type argument. If they differ, every save silently changes its wire type. The txpower path has one quirk that I leave alone: it compares the selected item to "Auto" with ==, which depends on string identity. Changing that comparison is outside this task.

The ie2.addGroupItems calls next to each set except the green power write also take a numeric type, 2 or 1. They feed group configuration rather than the PDU directly. I am leaving those literals as they are, because I have not confirmed that addGroupItems uses the same type encoding as setupPDU_for_set. That needs a look before anyone swaps them to the same constants. The other model pages need the same treatment for their setupPDU_for_set calls, including the EAP900H extension channel write. Other pages across the project probably still pass bare codes and should be checked.

A test should pin down the type argument that reaches setupPDU_for_set for each OID on save. Enable flags, channel, green power and TX power must use the integer type, and the WEP key must use the string type, exactly as before. It should also assert that the constants equal the values the setter decodes. Then a later edit to ConstantClass cannot change the wire format without the test failing.